CommonManager opens its own database under the app's package name, apart from the one that the app's content provider serves. Other components can reach it separately, so one app ends up with several handles. CommonManager should work on the same database the app's provider serves, so everything stays consistent.

Right now CommonManager builds a CommonDAO from the context and the package name, so it opens a database of its own. The calendar provider and the shared DAO factory do the same with DefaultDAO and SqliteDAO. All of these open that name separately from whatever the app's ContentProvider holds. I'm switching each of them to a single class, ContentProviderBaseDAO, which takes the package name as a provider authority. It acquires the ContentProviderClient, takes the local BaseContentProvider and wraps the database that the provider's DatabaseManager already opened.

The cost is that each app now has to declare a BaseContentProvider whose authority matches its package name. If it doesn't, the constructor throws IllegalStateException when the manager starts, not later when a query fails. That holds for a missing provider, a non-local one, or one of the wrong type. The manifests and provider subclasses of the affected apps still need a look. A test should check two things: CommonManager's DAO sees rows that the provider inserts, and construction fails clearly when no provider has that authority.